On Android 6.0 (API 23, Marshmallow), keystore key handling mistreats two failures. A user-not-authenticated error is not ignored as it is on newer versions. A permanently invalidated key is not reported as an invalid key. Both surface as generic keystore errors. API 23 should behave like later versions.

Right now the InvalidKeyException handler checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.M` before testing for UserNotAuthenticatedException and KeyPermanentlyInvalidatedException. Both exception classes were introduced in API 23, which is M itself. The strict comparison therefore leaves out exactly the first release where these exceptions can occur. On a Marshmallow device, an unauthenticated-user exception and an invalidated key both fall into the else branch. That branch throws keyStoreError instead of ignoring the first or throwing invalidKeyError for the second. Callers probably depend on invalidKeyError to trigger key regeneration, so on M they get stuck.

The fix is to change both guards to `>=`. I keep the version check rather than dropping it, because it stops the instanceof checks from touching classes that don't exist below 23. Other methods in this class probably use the same `> M` pattern and need a look. A test should cover SDK 23 and confirm that a KeyPermanentlyInvalidatedException produces invalidKeyError, that UserNotAuthenticatedException is ignored, and that below 23 the handler still takes the generic path.